The marketing toggle on the settings screen is wired to the mobile-data preference, not to marketing consent. Tapping it flips mobile data, and the consent given at sign-up never appears. The toggle should show and change the user's real marketing consent, and leave mobile data alone.

Right now the toggle's onAction flips frameLayoutMarketingSetting and writes that state through NsPreference.setMobileData. loadSetting also reads NsPreference.isMobileData. So the switch labelled marketing is really a second mobile-data switch. Reading it back locally would not be enough, because consent is probably held on the server. I'll route the change through mViewModel.setMarketingAgree with a SingleObjectCallback, and have loadSetting read NsPreference.isMarketingAlarm.

I'll flip the UI optimistically. If the call fails, onFailed resets the selection from isMarketingAlarm and shows the error with ErrorController.showToast. That relies on the view model updating the preference only on success, which I still need to check. onSuccess can stay empty. The test should cover four things. The toggle starts selected for a user who consented at join. After a tap, isMarketingAlarm turns false, and that needs a wait because the call is asynchronous. The toggle stays unselected when the screen reopens. isMobileData stays false throughout.